The native plaque view still calls the ad SDK and shared helpers through their old entry points: a row of unclear short method names on the native ad data object, the old image-loader holder, the old blur utility location, and the old dp conversion, param and show-reporting calls. The data, image, utility and callback interfaces have since been reworked with readable names, so this view no longer lines up with them. Bring the view onto the current interfaces so it builds and stays readable. Rendering, download-button labels, failure reporting and show events must behave exactly as they do today.

Right now NativePlaqueView reads everything from nativeData through opaque methods. oO0O0ooO gives the ad param, o0o0000o the image list, O0OO00 the icon URL, O0OO a pre-fetched bitmap, and o00oo0O0 the media view. oO0oOOo0, oOo000oO and oO0OOooO supply the description, title and button text. o0oOOOoo installs a download listener of type NativeData.oO0O0ooO, and oo registers the clickable views. Images load through ImageLoaderHolder.load with onSuccess/onFail callbacks. Sizes go through DpUtil.dpToPx, and the unknown-style fallback writes back through adInfo.setParam. The show path calls adInfo.onShow2 and listener.onShow. The collaborating classes now expose descriptive names instead, and BlurUtil and the image loader live in other packages. That is the whole need: nothing in the view's logic is wrong, but its references are out of date.

I want a direct, one-to-one rename at every call site. The other route would be a thin adapter that keeps the old names and forwards to the new ones. That would leave the unclear identifiers in this file and add a layer nobody wants to maintain. Each rename is mechanical: getADParam, getImageList, getIconUrl, getImageBitmap, getMediaView, getDesc, getTitle, getButtonText, setDownloadListener, registerView. The image loader becomes ImageLoader.getInstance().loadImage with onLoaded/onFailed. Then putParam, dip2px, adInfo.onShow and listener.showView. The private loadImage helper's parameter type follows the new callback type.

The download listener is the one place to be careful, because its four methods must be matched by meaning, not position. The one taking an int and a String restores the button to getButtonText. It becomes onFailed. The int-only one writes "下载" + progress + "%", so it is onProgress. The no-arg one that writes "点击打开" is onInstalled. The remaining no-arg one, which writes "点击安装", maps to onIdle. I keep every method body as it is, including the rule that every label except the progress one changes only when the button text is non-empty. I should check the new DownloadListener declaration to confirm these pairings before relying on them.

Some behavior has to carry over unchanged. getImageUrl still returns the first non-empty URL in the list, otherwise the icon URL, and null only when nativeData is null. A pre-fetched bitmap still takes priority over loading the URL. A failed big-image load still sets contentReady to false and reports "-13". The background loader still falls back to a #80000000 colour on a null bitmap or a failure. Unknown sub-styles still fall back to 3 and write that back. The dp values (10, 30×15, 4/2, 42) have to convert the same way, so I should check that dip2px rounds like dpToPx did.

No other files change alongside this one, not the data class, the loader, DpUtil, the param object or the listener. Any other caller of the old names in the project probably needs the same treatment and is worth a search. The show listener's method name changes too, so its implementers must agree.

A test should pin the observable behavior. It should cover the button text after each download callback, with and without button text present. It should check that an image-load failure reports "-13" and clears contentReady. An unknown subStyle should end up as "3" in adInfo. The show path should report once and call showView with "plaque". The icon-URL fallback in getImageUrl should be covered when the list is empty or all entries are empty.